The study screens reach the shared preference and JSON helpers under several different names for the same job. Depending on the class, a string is read with `getString` or `getString2`, an object is serialised with `toJson` or `toJsonString`, and a list is parsed with `jsonToList` or `parseList`. The relogin and EventBus calls vary in the same way. That makes the learning flow hard to follow, and it hides whether two callers really read and write the same stored data. Each of these operations should have one name that every study screen uses, with learning behaviour unchanged.

LearnPresenter reads every cached value through `PrefsUtil.getString2`: the session lists under `sp_yufalist` and `sp_kewenlist`, the course list `sp_allke`, the study settings `sp_study_setting`, and the `token` it passes to every model call. It serialises records and lists with `ToastUtils.toJson`. It writes those same keys back with `PrefsUtil.putString`. SessionFlowPresenter already reads the same keys with `PrefsUtil.getString`, but parses them with `jsonToList` and `jsonToBean`. Other screens mix `fromJson`, `toLogin`, `toLoginPage` and `createObserver` for work that elsewhere goes by another name.

The trouble is the naming, not any single call. When one class writes `sp_yufalist` through `putString` and reads it back through `getString2`, a reader can't tell whether the two sides are symmetric. The cache comments in this presenter depend on that symmetry. They say `cachedYufaList` and the stored list must both hold the finished list before `applySessionRecord` reads `sp_yufalist`, and that both caches describe the new section before `loadSessionRecord`. A second read name makes that harder to trust.

I'm standardising on `getString`, `toJsonString`, `parseList` and `parseObject`, rather than pushing everything onto `getString2` and `toJson`. `getString` already pairs with `putString`, and SessionFlowPresenter already uses it. LearnPresenter already parses with `parseList` and `parseObject`. So moving the other screens onto those names, and LearnPresenter onto `getString` and `toJsonString`, changes more call sites than pushing everything onto `getString2` and `toJson` would. I could instead leave the old names as thin aliases and touch nothing. That would keep the ambiguity this task is meant to remove.

The edge case I have to check before relying on this is whether `getString2` and `getString` really read the same store, with the same handling of the `""` default. If `getString2` reads a different preferences file, or transforms the value, then switching changes which lists and which token the presenter sees. That matters most in `applySessionRecord`, which takes `list.get(0)` from the parsed `sp_yufalist`. The same question applies to `toJson` against `toJsonString` for the payloads sent to `saveSessionRecord` and `saveMainRecord`. The server receives that exact string, so the field names and the way nulls are emitted have to match. I also need to confirm that the EventBus `post` and `ToastUtils.logout` replacements do what the old calls did on RELOGIN and on `FinishThisSession`.

The rename also reaches beyond this file. SessionFlowPresenter, FayinKewenActivity and SessionSelectActivity move onto the same names. That includes `observeWithDialog` in place of `createObserver`, and the guide import changing from `GuideComponent` to `HighlightShape`. Further callers elsewhere in the project probably use the old names too, so I'll search for every remaining use before deciding whether the old helpers can go. Nothing else in LearnPresenter changes: no keys, no defaults, no argument order to the model calls, and no control flow.

A test should pin down round-tripping. A session list written to `sp_yufalist` with `toJsonString` and `putString` should come back equal through `getString` and `parseList`. A stored `sp_study_setting` should parse into the same `StudySetting` as before. The token stored under `token` should be the value handed to the model calls, and the JSON passed to `saveSessionRecord` for a given `currentRecord` should be unchanged from today. A check that `advanceLearning` still picks the same next step for learnType "1", "2" and "3" from the cached settings would confirm that the read path didn't move.